Tapping a document row a second time while its download is still running starts another download of the same file into the same place. Repeated taps should leave a download in progress alone, and the row should open the file once it arrives.

Today DocumentItemClickListener checks whether the target file exists. If it does not, the listener shows the progress bar and starts an Ion request that writes to that file, with a DocumentDownloadCallback that opens the file when it finishes. Nothing records that a request is already in flight. A second tap, or a tap after the row's view is recycled, passes the same existence check and fires a duplicate write to the same path. I track in-flight downloads by file path in a set on DocumentAdapter, since the adapter is shared by every row. A flag on the row holder would be lost when the holder is rebound.

The listener returns early when the path is in the set, and adds the path right before starting the request. The callback needs the target file so it can remove the path in onCompleted, before it checks for success. That way a failed download doesn't block the row forever. The callback runs on the main thread, which is probably why a plain HashSet is enough. A test should check that two quick taps start one request and that a tap after a failure retries.